ThreadPoolSupplier does not fully satisfy the ExecutorSupplier interface: it has no executor for thumbnail-producer work and no scheduled executor for delayed background tasks. The interface should be complete so the supplier compiles and callers that need these executors get working ones.

ThreadPoolSupplier implements ExecutorSupplier and already hands out a decode executor and a background executor. The interface probably also declares forThumbnailProducer and scheduledExecutorServiceForBackgroundTasks, and this class provides neither. Thumbnail extraction is background-style work, so I return forBackgroundTasks() for it rather than starting another pool. That keeps the thread count unchanged and sends thumbnails through the same queue as other background jobs.

A plain Executor cannot delay work, so the scheduled method needs a real ScheduledExecutorService. I create one single-thread scheduler as a final field and return that same instance on every call, rather than building a new one each time, which would leak threads. The scheduler has one thread, so a long task delays the tasks that follow it. Its thread is never shut down, which matches how the other pools are kept for the supplier's lifetime. A test should check that forThumbnailProducer returns the background executor and that repeated scheduled calls return the same instance.